AuthenticationInterceptorRefreshToken_Factory and the other factories in this package and the view-model packages are typed against an unclear m5.a_2 type. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and match the rest of the injection setup.

Right now AuthenticationInterceptorRefreshToken_Factory implements m5.a_2 and keeps its contextProvider as an m5.a_2. That same type is accepted by both the constructor and the static create method. The single name stands for two roles: the factory itself and the thing that supplies a Context. That makes the code hard to follow, and it ties the class to an unclear type rather than the usual Dagger contracts. I'll have the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider, importing both and dropping the m5.a_2 import. The constructor and create keep the same parameter names and the same assignment and return logic.

This is one file in a group. The other factories, such as AuthInterceptor_Factory and the view-model factories, need the same treatment. Otherwise callers will pass mixed types. Any component code that builds these factories and passes m5.a_2 instances probably needs a look so it passes Providers instead. The body of get() also needs checking against Provider's get(). A test should confirm that create hands back a factory whose get() reads the Context from the supplied provider.